The core updater always fetches its config from one hardcoded remote address, and the core cannot be started on its own. That means nobody can point it at a different or local update server, for example to test the update flow end to end. The server address should be configurable, with the current address as the default, and the core updater should be runnable by itself.

Right now `getCertificateUpdate` opens a fixed URL ending in `/remote/config.xml`, reads it into a `Configuration`, and archives an update to `update.zip` when `requiresUpdate()` says so. The only way in is to construct `Update4JCore` from somewhere else. Because the base address is a literal, a test can't swap in a local HTTP server that serves stub configs. The plugin updater has the same hardcoded base, so it needs the same treatment.

I'll read the base from a system property, `update.server`, and fall back to the current address so behaviour doesn't change when the property is unset. A system property fits here because the test can set it before calling in, and a launcher can pass it on the command line. Threading a parameter through callers would take more work. I'll also add a `main` that simply calls `getCertificateUpdate`.

The value has no trailing slash and `/config.xml` gets appended, so a test should serve `/remote/config.xml` and check that the update runs. It should also check what happens when nothing is listening at the configured address.